Several test classes open the app's SQLite database by hand to seed rows. Each repeats the same path and open mode and closes the connection itself, and MenuJobsTest keeps a private helper of its own. The shared test base should offer one way to run a single statement, with optional bound parameters, so that seeding data stays short and consistent across the tests.

Today MenuJobsTest has a private static sql helper that takes varargs statements, opens the database at DatabaseHelper.dbDirectory plus dbName in read-write mode, executes each statement and closes it. RegisterTest, SendIdeaTest and MartyrListTest each repeat that open, execSQL and close sequence inline. SendIdeaTest and MartyrListTest also pass an Object array for the bound parameters. The AppTest base already has query, which duplicates the same open call. I want one private open method in AppTest, shared by query and by a new protected sql. That sql runs a single statement with its values bound as varargs.

Giving sql a (String, Object...) signature means MenuJobsTest's two-statement call would now bind the second string as a parameter to the first statement. So I split it into two separate sql calls. Its local helper and the SQLiteDatabase import then go away, as they do in the other three tests. Each call opens and closes its own connection. That is a little slower than the loop in SendIdeaTest, but the simpler code is worth it in tests. The existing assertions, such as the aleert check, row counts and the id-22 delete, should pass unchanged. They already pin down the behaviour.